The app still calls its backend over plain HTTP, including the house-parameter lookups in CommonUtils as well as password, bank and withdrawal endpoints. We want every API request to go over HTTPS, so that traffic, credentials and personal data are not sent unencrypted.

Right now getHousePararm in CommonUtils sends an OkGo GET to an http endpoint, passing siteId taken from MyApplication.LocationCity. getlpPararm builds a RequestParams against an http URL and sends it through HttpUtils.HttpCommget. Across the app, hard-coded URLs use several hosts, and the same pattern shows up in activities that send passwords, bank deletions and identity checks. I'm doing the simplest thing, changing the scheme to https on each literal, and leaving paths, parameters and callbacks exactly as they are. Pulling every URL into one base-URL constant would be cleaner, but the hosts are different from screen to screen, so that refactor belongs in its own change.

Some things still need checking. Each host has to actually serve HTTPS with a valid certificate. Both OkGo and the xUtils-style HttpUtils client need to trust that certificate. Any network-security config that only permits cleartext should be reviewed. Other files in the project probably hold http literals too, so I'll search the whole project for remaining "http://" strings. A test should confirm the requests go to https and that responses still parse into the same handler messages.